The label layout search gives up too early. When a candidate slot for an item overlaps an already placed label, the search abandons that item's remaining slots. Labels that could fit end up hidden or badly placed. The search should try every slot at each level before backing out, and any item that ends up unplaced should be marked -1.

In the backtracking search in LabelLayout, when a candidate slot for the current level overlaps, noFalseSlot becomes false. The code then returns true straight away, so the rest of that level's slots are never tried and control goes back to the caller's next slot. That prunes valid layouts. I change that early return to a continue, so the loop moves to the next slot at the same level. Only when all slots are used up does the caller move on. The shouldBacktrack path, which resets result[level] to -1, stays as it is.

There is an edge case with the result array. It is a fresh float array, so it starts filled with 0. If the search fails at level 0, the first item would keep 0, which looks like a real position. I fill the array with -1 up front so every unplaced item reads as -1. Callers probably already treat -1 as "not placed", but that needs a look.

Tests should cover two cases. In the first, the first slot overlaps but a later slot at the same level fits, and the item should be placed in the later slot. In the second, no slot fits at level 0, and the result should be all -1.